The ActivationsCallback dispatcher gives no behaviour for two of its kinds. Kind 7 is what the Function1 constructor builds, but invoking such a callback never calls the wrapped function. Kind 3 is meant to render the scene-setup nav entry content with the stored value, but it emits nothing. Both fall into the treatment for unhandled kinds. Callers that register a plain one-argument callback, or that rely on the nav entry decorator content, are silently ignored. Both kinds should do their job, and the comments should describe the constructor and the dispatch accurately.

Today invoke dispatches on fmt. According to the comments, kinds 0 to 10 are all library callbacks that need no handling here. Yet the Function1 constructor sets fmt to 7 and casts the argument to Lambda. The comment there also says that "branch 8 accepts any Function1", and that no longer matches how kind 7 is used. So a kind-7 instance does nothing useful when invoked. Kind 3 has the same gap: no branch renders the nav entry decorator content.

For kind 7 I cast value back to Lambda and invoke it as Function1 with obj, then return Unit, because the caller expects no result. The cast in the constructor already guarantees value is a Lambda, so the stale remark about branch 8 goes away. For kind 3 I follow the pattern the other composable branches use. I cast obj to Composer and obj2 to Int. I call composer.p with changed and 1 and with whether (changed and 3) differs from 2. If that returns true, I invoke the singleton `ComposableSingletons$SceneSetupNavEntryDecoratorKt`.a with value, the composer and 0. Otherwise I call composer.F() so recomposition is skipped. I note that this guard is shared by every branch that reads composer and changed. The summary comment shrinks to kinds 0 to 2, 4 to 6 and 8 to 10.

A test should check that a callback built from a Function1 passes its first argument through on invoke and returns Unit. It should also check that kind 3 skips through F() when p reports no work is needed. What that singleton expects for value probably needs a look.